The card command class is hard to follow. The method that sends the 0x80 0xE0 command to create a file on the card is named as if it set a key policy. Several locals have meaningless names (abbuffer, LC, aBuffer, a0), and the create command buffer is still called cmd_selectvfs, as if it were a select. The write path also allocates a buffer it never uses and casts values that are already the right type. The wanted outcome is names that say what each piece does, with no change at all to the bytes sent to the card or to the status codes returned.

Both the read and write paths in this class split the transfer into chunks of at most chunkSize. For each chunk they turn chunkLen into two bytes and take the first byte as Lc. They turn the running offset into two bytes and put index 1 into P1 and index 0 into P2 of a READ BINARY (00 B0) or UPDATE BINARY (00 D6) header. The offset array is called abbuffer and the length array LC, so a reader has to work out from the APDU layout what each one holds. In the write path the payload length is rebuilt from Lc through a two-byte array aBuffer into a short called a0. That a0 then sets both the arraycopy length and the exchangeApdu length of a0 + 5.

The worst name is setKeyPolicy. Its Javadoc already says it creates the file with the given ID and size. It builds an 0x80 0xE0 command from fileId, writes the length into bytes 6 and 7, and returns the status word when it is not 0x9000. Yet its buffers are named selectFileResponse and cmd_selectvfs. The write path calls it when the select answers 0x6A82, passing length + 512, and stores the result in sendLen, although the value is a status and not a length. I'm renaming the method after what it does, naming its buffers after the create command, and calling the returned value a status.

I'm doing a plain rename, not keeping the old name as a deprecated alias. The class has one meaning for this command, and two names for it would keep the confusion alive. The same cleanup is going on in the surrounding classes, so callers are being touched anyway. Every caller of setKeyPolicy elsewhere in the project still needs a look and an update, because the old name stops compiling.

Alongside the renames I'm dropping noise that changes nothing. The (short) cast on fileId goes, since fileId is already a short. The (int) cast on recvLen[0] goes too, since recvLen is passed where exchangeApdu takes an int array, so recvLen[0] is already an int. The (int) cast around the short passed to arraycopy is a widening the compiler does itself. The write path also allocates dataBuf = new byte[length] and, as far as I can tell, never touches it. I'll confirm nothing later in that method reads it before I remove it. The read path keeps its own dataBuf, because that is what it fills and returns.

The edge cases to keep intact are the ones that depend on exact byte handling. Lc is still the first byte of the length array. Offset bytes still go in the same P1/P2 order. The payload length is still derived from Lc through bytesToShort on {Lc, 0}, not from chunkLen directly. I'm deliberately leaving that derivation as it is, so the renamed dataLength holds exactly what a0 did. The create size stays length + 512, and a non-zero create result is still returned straight away. A 0xEEEE answer during UPDATE BINARY is still tolerated the same way.

A test should drive readData and the write routine against a stubbed keyManager and record every APDU. It should check that headers, lengths and payload bytes match what the current code produces for a multi-chunk transfer. It should check that a 0x6A82 select leads to one 80 E0 command with the file ID and the size length + 512 in bytes 6 and 7. It should also check that a failing create status comes back unchanged to the caller.